The Engine and Rect classes are getting a naming pass, and UiWidget still refers to their old member names for character access, text and image loading, icon lookups, cell sizes, font spacing data, the per-key widget table and rectangle positioning. As a result UiWidget no longer builds against them. UiWidget should compile again and use the same vocabulary as those classes. Its own public setters for position, ordering, alignment, font, scroll bars and soft keys should be renamed to match. Widget behaviour, layout and drawing must stay exactly as they are.

UiWidget reaches into Engine all over the place. The text-entry key handling reads characters through Engine.getChar and writes them through Engine.setChar. The draw path loads strings with loadSpriteData, loads images with loadImage, and draws them with drawFrames. The justified-text branch temporarily bumps and then restores a per-font spacing byte in Engine.labels. The icon setter resolves an icon id through getIconX, getIconY and getIconFrame, and sizes itself with getCellWidth and getCellHeight. Registering and unregistering a widget for a key goes through Engine.keyListeners together with the count in Engine.eventFlags. The positioning helpers call Rect.moveTo, alignTo and attachTo. Engine and Rect are being renamed, so every one of these references has to follow: charAt2, loadText, getImage, drawImage, dataTable, getIndex, getRowIndex, getSubIndex, getWidthAt, getHeightAt, cellGrid, and on Rect setPosition, centerX and centerY. setChar and eventFlags keep their names.

Since I'm already touching the file, I want UiWidget's own public surface to use the same vocabulary. The group and layer bytes become posX and posY. posY is still the value passed to GameCanvas.addDirtyRect alongside the redraw code, so I'm keeping that comment. setLayer becomes setPosition(int, int). The old setPosition(x, y), which moves the bounds, becomes setLocation. alignTo and attachTo become setBoundsFlag and setBounds. setFontSize becomes setFontId, setLabels becomes setSoftKeys, and the old setLocation that wires a scroll bar and thumb becomes setScrollBars. I'm not adding delegating wrappers under the old names, because that would leave two vocabularies in one small class.

The ordering of these renames is the risky part. The name setLocation has to be freed (moving it to setScrollBars) before the bounds mover can take it. setPosition has to be freed before the layer setter can take it. The bigger hazard is that the new setPosition(int, int) has exactly the signature of the old positional setPosition(int, int). Any caller elsewhere that still says setPosition(x, y) will compile without complaint and quietly set group and layer instead of moving the widget. The compiler won't catch this, so I have to search the whole project for every old setPosition call and update it. Inside this file, updateScrollThumb already needs scrollBar and scrollThumb to move through setLocation.

Behaviour has to stay the same. The logic around each call doesn't change. Capitalisation after a space with inputFlags bit 0x10, the zero check with bit 0x20, and the spacing loop that grows the value until the span reaches bounds.width and then subtracts 2 all stay as they are. The icon frame lookup through Engine.mapLayers and the listener array of 20 slots are untouched as well. One thing I'll confirm in Rect is that centerX and centerY really are the old alignTo and attachTo with the same argument order and flag meaning, since the new names say less about the flag.

Other changes are needed outside this file. Callers of setLayer, setFontSize, setLabels, alignTo, attachTo and both old setLocation and setPosition have to be updated. Any code that reads groupId or layerId directly probably needs the same change. The Engine side has to expose every renamed member that UiWidget now uses, including the drawImage overload taking graphics, an id and coordinates. The separate drawFrames overload that takes an Image and a tile map is still in use here.

For testing, I'd first make sure the project builds with no leftover old names. After that, one case should place a widget with setLocation and check that its bounds move, while a widget given setPosition keeps its bounds and changes only posX and posY. The text-entry capitalisation cases should still produce the same buffer contents. Justified text should leave the font spacing value unchanged after drawing. Key registration should still refuse duplicates and compact the array on removal.